In SkyClouds, the private field `scale` only multiplies the wind speed fed to the cloud field, but its generic name reads like a visual or size scale. That is easy to confuse with `DebugFlags.scale` and with view scaling. Give it a name that says it controls wind, with no change in behaviour.

Right now SkyClouds keeps a private `scale` float, set to 1f. In the sizing code it is used once: the wind speed is computed as 2f times `this.scale` times the ticker's elapsed time, divided by `DebugFlags.scale`. The same expression has two unrelated "scale" values. A reader could easily think `this.scale` affects the cloud sprites' size, or mix it up with the debug scale. Renaming the field to `windScale` states what it does. I am choosing a rename over a comment because the name appears where it is used, and a comment would not.

The field is private, so other classes cannot reference it. I still need to search this class for any other reads or writes of `scale` and update each one. I must not touch a Display-style `scale` property that this class might inherit. The formula and the initial value of 1f stay exactly the same, so a check that the wind speed passed to `setWindSpeed` is unchanged for a given elapsed time is enough.